The GUI wizard tasks keep casting their shared context to GUITaskContext before every call, even though each task is only ever configured with one. The casts clutter the code and hide type mistakes until runtime. Tasks should use the context directly, with no change in behaviour.

Right now ShadowTableConfigurationGUITask casts `this._context` to GUITaskContext to call `retrieveObject(this._namespace, "TEMPLATE")` and again to pass it to the ShadowTableConfigurationPanel constructor. The same pattern runs through AssignmentGUITask, AdvancedConfigurationGUITask and ProgressGUITask. The likely cause is that the inherited `_context` field is declared with a broader type than the GUITaskContext that `configure(GUITaskContext)` receives. The clean fix is to make the field carry the GUI context type in the base task, so every subclass gets it without casting. A helper that returns the context already cast would only move the runtime cast into one place.

With that in place, I remove every GUITaskContext cast in the subclasses. The `(AbstractTemplate)` cast on the result of `retrieveObject` stays, since that call probably still returns a plain object. The `(String)` cast on `getWorkflowProperty` only drops if that method already returns String, which I still need to check. While editing AdvancedConfigurationGUITask I also simplify the doubled `(double)` cast in the `stopIndex` calculation; the result is the same.

Anything that assigns a non-GUI context to `_context` would now fail to compile, so I need to look for that. Tests should pin down that behaviour is unchanged: the template and datasource info are still loaded from the context, and `createUI` still builds the panel.